There is no test showing that running WFWFA0_AL on an order correctly estimates a commitment that has no transition. Such a commitment should get its state from its actions. A commercial product (action 1) should give state 2 and set its flag. Without a check this estimation can regress unnoticed, and it matters because it drives how commitments are tracked.

The existing tests in WFProcessJobsTest drive host programs through Host.run and check the results in the database. Nothing covers the path where WFWFA0_AL updates an order's commitments and hands a commitment with a blank transition to WFWFA0_AS for estimation. I want to pin down that rule. A commitment whose action row in WFATTI0F has f4azio '1' (commercial product) ends up with f2stim '2' and f2fl01 '1'. The seeded starting state is '5', so a change to '2' proves the estimation actually ran and did not just keep the old value.

For setup I ensure WFATTI0F exists and clear any leftover T5ORD rows. Then I insert one action row tied to the order, and seed the WFIMPE0F commitment with the existing commitment helper, using a blank f2tran. The call passes 'ALO' and an order key formatted as "F1" padded to 12 characters followed by T5ORD, along with the numeric and blank parameters the program probably expects. I read back f2stim and f2fl01 and compare them joined as one string, "2 1", so a failure shows both values at once. The WFATTI0F cleanup sits in a finally block so other tests are not polluted. Whether the helper cleans up its own WFIMPE0F row still needs a look.